The app's shared exception helper and context accessor have names that don't clearly say what they do, and every catch block repeats the unclear helper name. They should be renamed once across the whole codebase so call sites read clearly, with no change in how errors are handled.

In this class, the lookup, createOrUpdate, delete and the query for documents with an accessedDate older than a target all follow the same pattern. Each catches any Exception, hands it to MallcommApplication.logException, and releases the database lock in a finally block via DataBaseHelper.unlock. The problem is not behaviour but naming. The name logException probably undersells what the helper is for, and the application's getContext accessor is renamed alongside it elsewhere. I'm only changing the called name here. The catch and finally structure, the swallowing of the exception, the unlock and the returned result stay exactly as they are.

I could keep the old name as a thin alias that forwards to the new one, but two names for one helper would drift back into mixed use. So I'm renaming every call site together, in model classes, tasks, activities, managers and the connection setup, plus the definition in MallcommApplication, which still needs a look. Any call site I miss then shows up as a compile error. Beyond a clean build, a test should confirm that a failing DAO call is still swallowed, the lock is still released, and the method still returns its default result.